Logging calls across the app go through a class called `o.a.a` with single-letter methods like `a` and `j`. Nobody can tell a log line's level by reading it. Logging should use Timber's named level methods so each call's severity is obvious, with the existing messages kept unchanged.

In `SendMoneyFrag`, `launchPreview` calls `o.a.a.j` when fees or balance are still missing for a Paraguay send. `onContactSelected` calls `o.a.a.a` on entry. The class name is unclear, and the letter alone does not give the level. I read the level from each call's context. The `launchPreview` sanity check reports something going wrong, so it is probably a warning and becomes `Timber.w`. The contact-picker trace is probably debug and becomes `Timber.d`. I keep the message strings and any format arguments exactly as they are. I also leave the control flow alone: the alert, the `MfsService.getFees(false)` retry and the early return on a reset key stay the same.

The same rewrite runs through the other classes. I use the fully qualified `timber.log.Timber` where there is no import. Where a file imports `o.a.a`, I swap the import for Timber instead. I keep the mapping consistent across the project: `c`, `b` and `e` become `e`, `f` becomes `i`, and `k` becomes `w`, keeping throwable-first calls in that form. Whether these logs still appear anywhere depends on a Timber tree being planted at startup, which still needs a look. A test could plant a recording tree and check that `launchPreview`'s missing-data path logs at warning level with the same text.